Empty list creation is scattered across several different helper classes from different packages. In this file it comes from com.thirdparty.collect.util.ArrayListFactory, and others use names like create, newList or a_2.a. We want one standard, well-known helper used consistently everywhere, so the code is easier to read and maintain.

In CreditManager, filterPurchasedProducts builds its boughtSubs list with ArrayListFactory.newArrayList() from com.thirdparty.collect.util. Other classes in the project do the same job through different helpers: ArrayListFactory in com.base, com.common and com.shared packages with methods such as create and newList, and an unclearly named a_2.a(). The return is always just a new mutable list. I will use Guava's Lists.newArrayList() everywhere, since it is a widely known API with exactly this meaning. Plain new ArrayList<>() would also work, but one library call keeps every call site uniform across the files.

Here the change is just the import plus the one call. The list is still filled and read as before, so behaviour should stay the same, provided the old helper really returned an empty mutable ArrayList, which is worth confirming. I still need to check that Guava is a declared dependency, and that no leftover references to the old helpers remain once all files are updated. A build is enough to confirm this. The existing purchase-filtering tests, if there are any, should pass unchanged.